The library item class still reaches the app component, services, config, preferences, event bus and logger through an older set of accessor names. The rest of the codebase is being moved to one consistent set, and these calls no longer line up with it. I want every such call in this class switched to the same accessors the other classes now use. Behaviour should stay exactly as it is: radio eligibility, article stats, storage directory choice, PDF range cleanup logging, display name lookup, the first download announcement and deletion. It matters so the class keeps building and reads the same as its neighbours.

Right now this class mixes several entry points. It gets the component through `AppComponent3.instance()`, then calls `services().findService(name)`, `config()`, `prefs()` for premium and storage directory, `serviceStore()`, `catalog()`, `dispatcher()` and `downloads()`. Events go through `EventHub.INSTANCE.post`, and the PDF range cleanup logs through a `Logger2.Channel` taken from `Logger2.INSTANCE` and tagged with `tag(...)`. The neighbouring classes are moving to `AppComponent3.getInstance()`, `getServiceManager()`, `getConfig()`, `getSettings()`, `RxBus.instance` and `Logger2.logTag` with `setTag`. So this file is probably one of several that still use the retiring names and need to catch up.

The work is a rename with no change in logic. The component accessor becomes `getInstance()` everywhere. Service lookup by name becomes `getServiceManager().getService(name)`. Config reads go through `getConfig()`. Both the premium check and `storageDir` move to `getSettings()`. For `serviceStore()`, `catalog()`, `dispatcher()` and `downloads()`, I keep the member calls as they are and change only the instance accessor, because nothing I'm doing needs them renamed. The import of `events.EventHub` becomes `bus.RxBus`, and the download announcement posts through `RxBus.instance`. In the logging loop the local becomes a `Logger2.LogTag`, tagged with `setTag("MyLibraryItem")`, and it still calls `log(message)`.

I could add thin forwarding methods under the old names on the component and leave this class alone. That would hide the drift rather than remove it, and the other classes are being edited directly, so doing the same here keeps one way of reaching each dependency.

The main semantic risk is service lookup. `getToken` and `updateArticleStats` both null-check the result, so `getService` needs to return null for an unknown name, the way `findService` presumably does, rather than throwing. I still need to check that against the service manager. The radio check also passes the looked-up service into `hasAccess` and reads `service.restricted`, so its result depends on the lookup behaving the same way. For the logger, I need to confirm that `LogTag.log(String)` exists with the same meaning as the old channel's `log`. Other call sites use `print` and `error` on the new type, so the plain single-argument log method needs confirming. I also need to confirm that `getSettings().storageDir` is the same field `prefs().storageDir` exposed. Otherwise `resolveStorageDir` could quietly fall back to shared storage.

Beyond this file, anything else still calling the old component, bus or logger names has to move too. The old accessors can only be dropped once nothing references them. I'll search the project for `instance()`, `findService`, `EventHub` and `Logger2.INSTANCE` before treating the migration as done.

A test should pin down the behaviour that depends on the new accessors:
- Radio eligibility: true only when radio is enabled and not disabled in config, smart mode is on, `orderIndex` is 1, there is at least one edition, `pageType` is 0, and the user is premium or has access to an unrestricted service.
- Article stats: skipped when the service lookup returns null.
- Download announcement: `IssueDownloadEvent` is posted only on the first run, and `firstRun` is cleared afterwards.
- Deletion: downloads are cancelled and the store row is removed, as before.